The card code in MediaTrackFactory asks the view holder whether to prevent corner overlap through an accessor name that no longer matches the holder's API. It should read the flag through the holder's getPreventCornerOverlap accessor, so the radius update and content-padding computation still compile and keep honouring the corner-overlap setting. Without this, cards cannot pick up radius or padding changes.

In setCardRadius, MediaTrackFactory reads useCompatPadding from the CardView and the corner-overlap flag from the DateViewHolder. It then refreshes bounds only when the radius or one of those two flags differs from what the RoundRectDrawable holds. The padding update after it passes the same flag to SizeUtil.horizontalPadding and SizeUtil.verticalPadding, rounds both results up with Math.ceil, and applies them through setContentPadding, horizontal on left and right and vertical on top and bottom. Every read goes through shouldPreventCornerOverlap(). The holder's accessor is probably getPreventCornerOverlap now, in line with CardView's getter and setter naming, so these call sites need to follow it. I still need to check that the old name is really gone from the holder and that no other callers use it.

I am only switching the three call sites to getPreventCornerOverlap(). I am not keeping an alias on the holder, because a second name for the same flag invites drift. I won't cache the flag in a local for the padding path either, so the behaviour stays exactly as it is. A test should check two things. First, flipping only the corner-overlap flag, with radius and compat padding unchanged, still triggers the bounds refresh. Second, the content padding comes out rounded up, for example a computed 3.2 becoming 4.